Two catch blocks in RestHelper, the SocketTimeoutException and SocketException handlers, wrap the localized error string in a redundant pair of parentheses when setting mErrorMessage. Clean this up so the assignments read plainly and match the rest of the class. Behaviour must not change.

Right now, when the request times out, the handler sets mErrorMessage to the low_network_speed string. On a SocketException it sets it to connection_timed_out. In both cases the string comes from NeverSkipAppController's application context, and the whole call sits inside an extra set of parentheses. Those parentheses do nothing. They add noise to a path that onPostExecute depends on once the background work returns null. Removing them yields the same value.

I'm leaving everything else alone. The resource IDs stay the same, the catch order (timeout before the unrelated socket exception) stays the same, and so does the generic Exception fallback. The comment about onPostExecute reading these messages still holds, so it can remain. A test, if one is added, should confirm that each exception still produces its own string in onPostExecute. That proves this is a pure readability cleanup with no change in what users see.